The monitoring server test sends its requests in two different ways. The GET requests to /manifest read and close their responses, but the POST upload to /files never closes its response. That leaves the upload connection in a different state from the others, so the final check that opened and closed connection counts match probably rests on how the HTTP client treats an unread response. I want every request in the test sent and finished the same way, with the same assertions, so the connection statistics check is dependable.

Right now the loop opens three HttpURLConnections to /manifest. Each sets a 5000 ms read timeout, asserts a 200 response code and closes the input stream. The upload to /files sets the same timeout, turns on output, switches to POST, writes "hello" as UTF-8 and asserts 200. It never touches the response stream. Closing the stream is what tells HttpURLConnection the exchange is done, and it probably decides whether the socket goes back to keep-alive. So the POST leaves its connection open for an unclear time. The test ends by comparing OpenedConnections with ClosedConnections from the diagnostics MBean, and that comparison can then depend on client timing rather than on the server.

The smallest fix is one extra close on the upload. But the GET and POST code are already near copies, so I would rather write one private static helper. It takes the port, method, path and an optional body, and returns the response code. Output is only enabled and written when the body is not null, so a GET stays a plain GET. The request method is set in every case, which does nothing harmful for GET. The helper throws IOException, so the test file needs that import.

One edge case is that the helper reads the response code and then opens the input stream. For a 4xx or 5xx response, getInputStream throws before the caller's assertEquals runs. A failure would then show up as an IOException rather than a clear code mismatch. Every call here expects 200, so I accept that. The later assertions stay as they are: RequestCount, the pool's CompletedTaskCount wait, TotalErrors of 1, and opened equal to closed connections. With every response closed, they should now hold reliably.